The settings request holder still depends on the old in-house message runtime, in both its base message type and its extension-registry type. The rest of the settings and message code is moving to the standard protobuf lite API, so this class no longer fits alongside it. Its getter also obtains the message through an unclear method rather than by building the wrapped builder. The holder should use the protobuf lite message and registry types, and its getter should return the ToggleState built from the wrapped builder. Callers should get the same ToggleState results as before.

Today RequestHolder wraps a ToggleState.ToggleStateBuilder. getRequest runs a state-string dispatch loop. In one branch it stores this.request.enabled() in a local typed as BaseMessage, and on exit it casts that local to ToggleState. Two overloads, the RequestHolder constructor and the nested Builder constructor, take an ExtensionRegistry marker that they never read. They just delegate to the plain constructors. Both of those types come from the cbc.vxo.kbk runtime.

That runtime is being replaced across the codebase. Resource already types its build result as MessageLite and its marker constructor as ExtensionRegistryLite. The message classes are moving to GeneratedMessageLite bases. Once ToggleState's builder sits on a protobuf lite builder, BaseMessage is no longer the right static type for what it produces. The name enabled() also says nothing about producing a message. The method that does produce one is build(). I'm switching the local to MessageLite, the marker parameters to ExtensionRegistryLite, and the call to build().

I'm keeping the dispatch loop and the downcast as they are. Replacing them would be a bigger rewrite than this migration needs, and Resource follows the same cast-after-build pattern. The cast still throws ClassCastException if build() returns some other MessageLite. The doc comment should say so in the new terms. build() on a lite builder probably also throws when required fields are missing, which enabled() may not have done. Before relying on that, I need to check how ToggleStateBuilder implements it.

The marker overloads still ignore their argument. Any caller that passes an old ExtensionRegistry will stop compiling and has to move to ExtensionRegistryLite. I also need to check which protobuf flavour ToggleState actually extends. Resource imports com.google.protobuf, but Message4 and AppContext import the kotlin.reflect.jvm.internal.impl.protobuf types. Both the MessageLite local and the ExtensionRegistryLite parameters need to match the flavour ToggleStateBuilder uses.

A test should cover three things. First, getRequest returns a ToggleState equal to what the wrapped builder's build() yields for the same field values. Second, the marker constructors behave exactly like the plain ones whatever registry is passed, including null if Intrinsics checks allow it. Third, getRequest handles a builder with unset fields the way the lite builder's build() does.